In the comment adapters, the click handler that opens the edit/delete bottom sheet keeps the inflated sheet layout in a local named `view2`. The name gives no clue what the view is and reads like a leftover. It should get a descriptive name so readers can tell the sheet's content view apart from the click's `v`. Behaviour must not change.

In `MemoryCommentAdapter`, the `moreLayout` click lambda inflates `trip_comment_more_option_layout` into a local called `view2`. It passes that view to `bottomSheetDialog.setContentView` and later uses it to find `edit_card_view` and `delete_card_view`. The lambda's own parameter is `v`, so a reader has to work out that `view2` is the sheet content and not a second copy of the clicked view. I'm renaming it `sheetView`, which says what it holds. The rename only touches the declaration and the three uses inside the lambda. Nothing leaves that scope, so no other code or layout depends on the name. I'm not changing anything else: the inflation, the dialog style, the `design_bottom_sheet` lookup and the listeners keep working exactly as before.

`MuseFeedCommentAdapter` has the same block with the same `view2` name, so I'm renaming it there too to keep the two adapters consistent. Similar handlers elsewhere probably still need a look. This is a pure rename, so no new test is needed. Existing tests that open the sheet and tap edit or delete should still pass as they are.